Many parameter names in GroupDao, and in the other DAO interfaces, don't match what callers actually pass. The parameters of GroupDao's getAll, searchGroup and searchGroupPage still use group-code, level and status names, while the filters are really supervisor and supervisee codes and names plus department, hub and SOL ids. The interfaces should say what each argument means, so callers stop passing the wrong values by position.

Today getAll takes groupCode, groupName, groupLevel and status. searchGroup adds deptId, projId and staffId, and searchGroupPage also takes typeGroup before the paginated list. The filters the group search works with are probably supervisor code and name, supervisee code and name, and the department, hub and SOL of the organisation. The old names push a caller to hand, say, a status where a supervisee name belongs. Every parameter is a String, so the compiler can't catch that. I'm renaming and keeping positions and types. I'm not adding overloads or a filter object, because implementations and callers stay binary-compatible and nothing is reordered. getGroupByGroupId's parameter becomes groupId. searchGroupPage's extra argument becomes groupName, and its Javadoc has to be updated to match.

The same cleanup runs across StaffDao, OsCompanyDao, HubDao, SolDao, AmphurDao, TambolDao, WorkDao and StaffTypeDao, where generic names like ID or id become departmentId, hubId, provinceId and so on, and the comments are brought in line. Implementing classes probably still carry the old names and need a look, so their query parameter binding stays consistent with the new meaning. A test should call searchGroup and searchGroupPage with distinct supervisor, supervisee, department, hub and SOL values and assert that each one filters on the intended column.